When a sheet is printed, the left and right header and footer sections sit at a fixed inset from the page edge. They ignore the sheet's left and right print margins, even when the header/footer is set to align with the margins. In that case the side sections should line up with the page margins, as spreadsheet users expect.

In `PrintPager`, the alignment rectangle for header and footer text is built from the page bounds pulled in by `this.margin` on every side. The left and right sections are anchored to that rectangle. So setting `setPrintLeftMargin(1.0)` moves the cells but leaves the footer text where it was. The header/footer in `calcState` already has an `alignWithMargin` flag, and nothing reads it here. When it is set, I will take only the left and right edges of `align` from `marginBounds`. The top and bottom stay as they are, because the vertical position of headers and footers is a separate setting. I won't change `this.margin` itself, since that would also move the top and bottom. When the flag is off, the old behaviour stays.

The test prints a landscape page with a 1-inch left margin and a footer that has left and right parts. It scans the bottom 40 pixel rows for ink. The leftmost ink should be near x=72. The rightmost should be near 792 minus the right margin of 0.7·72, which is probably the default right margin. The test never sets the flag, so this only holds if `alignWithMargin` defaults to true. I still need to check that default.